The friendship local source no longer matches the DAOs it calls, so the data module does not build. Chat users, search users and the saved search list should still be inserted, read and replaced as before, with callers still getting a plain non-null list back.

The local source assumes three things about its DAOs. It spreads its vararg of ChatUserVo straight into chatUserDao.insertOrReplaceArray. It returns friendShipDao.getAll() directly as List<SearchUserVo>. It calls friendShipDao.deleteAllAndInsert to replace the search list. Those calls no longer line up with the DAO declarations. insertOrReplaceArray now probably takes a single array rather than a vararg. getAll probably yields nullable elements. The replace operation is probably named deleteAllAfterInsertAsync. The sibling user source and DAOs are being brought to typed arrays and proper Room annotations in the same way.

I keep the public signatures of this class unchanged so the repository does not have to move. For chat users I wrap the varargs into an array and pass it on. For reads I drop nulls with filterNotNull, so callers still see non-null items. I still need to confirm that deleteAllAfterInsertAsync actually clears the old rows before inserting the new ones. A test should check three things: saving replaces the earlier list, reading never returns nulls, and every chat user passed in gets stored.